Comments in Fragment_XingQu and the other fragments refer to methods by opaque names like p0, v0, z0, a() and b(). These names no longer match any method a reader can find, so the explanations are confusing. The comments should name the real lifecycle and refresh callbacks.

In Fragment_XingQu, the newInstance javadoc says that mainId and categoryIds must both be non-empty "for p0" to start the first load. The comment above setMode(BOTH) says "a()" appends the next page and "b()" restarts from page 1. The unchanged code shows the first load being started by loadCourses() inside onActivityCreated. It also shows an OnRefreshListener2 being registered, and that listener's callbacks are onPullUpToRefresh and onPullDownToRefresh. So p0 should be onActivityCreated, a() should be onPullUpToRefresh and b() should be onPullDownToRefresh. The meaning of each comment stays the same; only the names change, and I re-wrap the lines to keep their width.

The same stale names appear in the sibling fragments, so I change them together: v0 becomes onCreate, z0 becomes onCreateView, and ButterKnife.f becomes ButterKnife.bind. In HomeFragment, U and z become show and hide. Nothing changes at runtime, so no test is needed. What remains is a search of the project for any leftover p0 or v0 references in comments.